Other parts of the app have no way to ask this component whether the device's licence is currently confirmed. They need that answer, and it must be false whenever the component is not attached. Two other problems need fixing too. The component still sends its verification request through the app's own HTTP wrapper classes, which the rest of the code (including the sibling RH_CL component) is moving away from in favour of the standard async HTTP library. Also, an unexpected runtime error during a broadcast-triggered check can crash the app instead of just skipping that check.

On attach, `LicenseVerifier` builds a `DeviceInfo`, reads the serial and code from the "PRODUCT_SERIAL" preferences, and registers a receiver for the "RH_CL" action through `ReceiverRegistry`. On detach it unregisters that receiver and drops `deviceInfo`. The verification request goes out through `LicenseHttpClient` with a `JsonResponseHandler`. The cached-state check `isCachedValid(Context)` is private, so nothing outside the class can ask for the result. The receiver calls `verify(context)` directly, so any unchecked exception propagates out of `onReceive`.

To answer the question without asking callers for a `Context`, I'll keep one in a field. I'll store the application context rather than the one the provider hands me, so an activity isn't held beyond its life. I'll clear the field in detach, next to `deviceInfo`, so the query returns false before attach and after detach. Taking a `Context` parameter would also work, but it would let the answer come back true while the component is detached, which is not what's wanted. The new method copies the field into a local before the null check, so a concurrent detach can't null it between the check and the call into `isCachedValid`.

For HTTP, I'll switch the imports to `com.loopj.android.http`'s `AsyncHttpClient`, `JsonHttpResponseHandler` and `RequestParams`, matching what `RHALCLComponent` is moving to. The `Header` import from `cz.msebera.android.httpclient` stays. I still need to check that every overridden callback, including `onFailure(int, Header[], String, Throwable)`, matches the library's signatures, and that the build declares the library. In the receiver, I'll wrap the `verify` call in a catch for `RuntimeException` and log it with `Log.e`, so a broadcast that arrives in a bad state is skipped instead of crashing. A late broadcast after detach, when `deviceInfo` is null, is probably such a case. I need to confirm `Log` is imported.

Tests should pin down four things. The new query returns false before attach and after detach. While attached, it agrees with the cached-state check. An exception thrown inside `verify` during an "RH_CL" broadcast does not escape the receiver. The request still targets the same endpoint with the same parameters after the client swap.